The chat screen is written against in-house wrapper types instead of the real libraries and framework APIs. It uses its own socket client, event thread, JSON object, coroutine and insets helpers, and its lifecycle overrides have signatures that do not match AndroidX `Fragment`. As a result it does not build against the real socket.io client, org.json, kotlinx.coroutines and AndroidX, and its lifecycle hooks may never be called. The chat fragment should use the standard APIs directly and keep its current behaviour: connect and disconnect the shared session socket, register the event listeners, and emit messages and media.

Today `ChatFragment` extends a `BaseFragment` from the `fragments` package. Its `onCreateView` takes only an inflater and a container, and its `onViewCreated` takes only a view. Neither matches the AndroidX signatures, so they are not real overrides of the framework callbacks. `onDestroy` sets `this.called = true` by hand instead of calling the superclass. The socket is handled as a `SocketClient` whose connect and disconnect are queued through `EventThread.exec(new SocketRunnable(socketClient, 0 or 1))`, and whose `connected` is read as a field. Payloads are built with a `JsonObject`. The lifecycle scope is built from `SupervisorJobImpl`, `Coroutines.plus` and a `HandlerContext` cast of `MainDispatcherLoader.dispatcher`, then registered by launching a `LifecycleScopeRegistration`. The layout manager is built as `new LinearLayoutManager(1)`.

I want each of these on the public API of the real library. The socket becomes `io.socket.client.Socket`, and its `connect()` and `disconnect()` are called directly. I expect the client already moves that work onto its own event thread, so the comment about queuing probably still holds, but that needs a check. `connected` becomes the method `connected()`. `Emitter` comes from `io.socket.emitter`, and `Socket` is one, so the `emitter.on(...)` registrations keep the same event names and handler indices. JSON moves to `org.json.JSONObject`. Its `put` throws the checked `JSONException`, so in both `sendMediaEvent` and the message send I wrap the building and the emit in a try and rethrow as `IllegalStateException`. That failure cannot really happen with these string values, so there is nothing useful to recover.

For the lifecycle I use `getLifecycle()` and `getInternalScopeRef()` rather than touching fields. The scope context becomes `SupervisorKt.SupervisorJob(null)` plus `Dispatchers.getMain().getImmediate()`. I keep the compare-and-set loop so that only one scope ever wins a race. The winner now calls `scope.register()` instead of launching a registration coroutine by hand. The two `Dispatchers.getDefault()` locals do nothing, but I leave them alone. `onDestroy` calls `super.onDestroy()` first. The framework tracks that call and fails if it is missing, which the hand-set flag only imitated.

The rest is smaller. `ViewCompat.setOnApplyWindowInsetsListener` replaces the helper, and the unused `viewMap` lookup goes, so the listener still sits on `inputLayout` and not on the root. `EmojiPopup` replaces the popup binder. The picker launcher uses `ActivityResultContracts.GetContent()`, which is still registered in `onViewCreated` before STARTED. `LinearLayoutManager(requireContext())` replaces the integer constructor, because the real class needs a `Context`. I also stop setting `mediaPicker.itemBinder`, because that binder type has no place against the real APIs. I still need to check that `MediaPicker` never reads that field, or it may throw a null error when it picks.

This is not a one-file change. `BaseFragment` now comes from `callbacks`, and the same migration has to reach the sibling fragments in funds, deposit history and game rate. There, `ViewModelLazy` replaces the odd lazy type, and their lifecycle methods also get the `Bundle` parameter, so every subclass lines up with the shared base. `ChatSession.socket` is cast to `Socket` everywhere, so whatever builds that session has to create a real socket.io client. I still need to confirm that too.

A test should show that `onViewCreated` connects the shared socket and registers `connect`, `disconnect`, `connect_error`, `eventMessage`, `eventTyping`, `eventHistory` and `eventPreviewMedia`, and that `onDestroy` disconnects it without clearing `ChatSession.instance`. It should check that a send with a disconnected or null socket emits nothing and keeps the typed text. It should check that a connected send emits `eventMessage` carrying `user_id`, `user_from`, `message`, `image` and `base64`, and that `sendMediaEvent` emits `eventMedia` with `id`. Finally, it should check that two concurrent callers get the same `LifecycleCoroutineScopeImpl`.